The My List cast tab fragment no longer builds against the rest of the app. Its layout binding fields, cast adapter, view models and the shared lazy-value helper have all been renamed or turned into properties elsewhere. The fragment still calls the old names, so the module fails to compile and the cast list cannot ship.

The fragment should build again against the current APIs and behave exactly as before: the same grid column counts, empty-state image, edit, delete and select-all buttons, D-pad focus rules, delete flow and error dialog.

The fragment shows favourite casts in a grid. It switches between an empty-state image and an edit button, and in edit mode it shows select-all and delete buttons. It reads the cast state from `myListViewModel.getCastState()` and talks to the adapter through `getItems()`, `setItems()`, `getSelectedIds()` and `isSelectionMode()`. It reaches views through binding fields named `castGrid`, `appealImg`, `buttonEdit`, `buttonDelete` and `buttonAll`. None of these names match what the surrounding code now exposes. The view model now has a `castState` property, and the adapter exposes `items`, `selectedIds` and `selectionMode` as properties. The layout ids are now generic: the grid is `gridView` and the image is `imageView`. The three buttons are `firstButton`, `secondButton` and `thirdButton`.

The button mapping is where it is easy to slip. I map them by role, not by position. `thirdButton` takes the old edit button's job, including the cancel/edit text toggle and the focus target. `secondButton` is the delete button, with the enable, focusable and alpha handling and the selected-count text. `firstButton` is select-all. I go through every reference, because `onFocusSearch` compares `focused` against each button and against the image. A swapped pair there would quietly change D-pad behaviour instead of failing the build.

For the columns, I call `setNumColumns(...)` explicitly with the same expression. The grid's column count is probably no longer usable as a writable property under the new binding type. The values stay as they are: 5 and 3 when `sharedViewModel.isReady` is true, 6 and 4 otherwise, split by `BuildConfigUtil.isPopInAladdin()`. `isReady` also becomes a property read. The `lazyValue` import moves to the helper object in `app.util`. That helper wraps `lazy(LazyThreadSafetyMode.NONE, ...)`, which fits because the adapter and views here are only touched on the main thread. I also add the `ui2.currentBundle` import. Whether anything in this fragment actually uses it still needs a look, since an unused import would only be a warning.

The nested `when` over the delete result in `observeEvents` gains an `else -> {}` branch. Probably the event type is no longer sealed, or it gained a case this screen does not care about. An empty branch keeps the current handling of the failure case and ignores the rest, instead of making this fragment react to events it never handled.

I keep the existing behaviour as it is, including the quirks. `getFocusView` still calls `children.first()` on the grid and throws if the grid has no children. The refresh path still compares only the item count, so same-size but different content keeps the old items. The 200 ms and 300 ms delays around the item swap and focus return stay as they are. Changing any of these belongs in a separate task.

A test should pin down the behaviour that the renames could break. With an empty state, the image is visible and the edit button is gone. Entering edit mode shows select-all and delete, and the edit button reads cancel. With no selection, the delete button is disabled, unfocusable and at 0.3 alpha. The delete text gets the selected count and then the total. In edit mode, LEFT from a grid cell or from select-all keeps focus. DOWN from any of the three buttons goes to the grid. The column count follows the portrait and landscape mapping for both build flavours.